Presenter parameter names in SetTopP are misleading: the constructor calls its view `propActivity`, and the observer that receives the user's props names the list `typeBeanList`. Readers can be misled about what these values hold, so names should match their contents across the presenters.

SetTopP's constructor takes a SetTopActivity named `propActivity` and passes it straight to the BasePresenter super constructor. The BaseObserver callback in initData gets a List<PropsBean> from UserApiManager.getSelfProps() but names it `typeBeanList`, which suggests some "type" bean. That name looks copied from another presenter. TaskDetailP uses the same name for a single TaskBean, and other presenters reuse `updateUserInfo` or `pageData` for unrelated results. I'll rename the constructor argument to `view` to match the role it plays in BasePresenter, and the callback argument to `props`, which says what it holds.

Both names are local, so nothing outside this file depends on them. Behaviour doesn't change: the same values still go to super and to getView().propInfo. I'm doing the same cleanup in the sibling presenters at the same time. Some of those renames touch public method names, such as collectTask and getConfigByCode, and the view method noticeForUser (previously oticeForUser). Their callers need updating, and compilation will catch any I miss. No new test is needed beyond the build compiling.